The app's internal broadcasts for WeChat share, login and pay results and for system push messages go out system-wide. Any other app can see or fake them. They should stay inside the app, and the share helper's receiver registration needs to match that.

Today ShareUtil keeps one WXShareEntryBroadcastReceiver per context in shareEntryBroadcastReceivers. It registers that receiver for "WX_SHARE_BROADCAST_ACTION" through context.registerReceiver, and later removes it from the map and calls context.unregisterReceiver. WXEntryActivity sends the share result with a plain sendBroadcast. I am moving every sender and receiver of these actions to the support library's LocalBroadcastManager. That covers the WeChat entry activities, the pay entry, the XiaoMi push receiver, LoginActivity, PaySelectActivity and MainActivity.

Both sides have to move together. A local broadcast never reaches a context-registered receiver, and the reverse is also true, so a half-migration silently drops the share callback. So ShareUtil must register and unregister through LocalBroadcastManager.getInstance(context) as a pair, keyed by the same context in the map. LocalBroadcastManager is a process-wide singleton, so receivers left registered by one Robolectric test would leak into the next. The test Backend rule therefore needs to reset its instance before each test. A test should pin down that a share result from WXEntryActivity still reaches the registered share receiver.